The public accessor on AudioView2 that returns the ResourceModel at a given playlist index is misspelled as getRsource. Callers, including the data sources, have to use the typo. It should be spelled getResource so the API reads correctly and is easy to discover.

AudioView2 exposes getRsource(int index). It returns the entry in resources when the index is in range and null otherwise. Inside the class it is called from the progress task, to look up the config label, and from the play-state handling, to pass the resource to onPlayStarted. GalleliaDataSource and KeyDecryptDataSource call it through their weak references to pull lessonId, courseId and similar fields. The misspelling is only a naming problem, but it is public, so every caller repeats it.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The callers I know of are inside the project, so they can be updated together. The body, the bounds check and the null return stay as they are. Any other callers elsewhere still need a look, because compilation will fail wherever the old name remains. No behaviour changes, so a test only needs to check that getResource returns the resource for a valid index and null for indices below 0 or at or beyond the size.